The rotate-left and rotate-right buttons in the rendering settings behave inconsistently. In landscape they do the opposite of what they do in portrait, so the same button turns the flag the other way depending on how the device is held. Each button should always turn the flag in the same visual direction, whatever the orientation, so users get predictable results when adjusting the wallpaper.

Right now both click handlers in RenderingSettingsFragment check getResources().getConfiguration().orientation. In portrait, the left button calls Rotation.previous and the right button calls Rotation.next. Otherwise they are swapped. The swap is there to cover for the renderer. Its landscape up-vector table for ROT_90 and ROT_270 is mirrored against the portrait one, so the same rotation step turns the flag in opposite directions. Flipping the buttons hides that, but the stored rotation then means different things per orientation, and anything else that changes rotation still gets the mismatch. I'd rather fix the mapping where it lives. In FlagWallpaperRenderer the landscape ROT_90 and ROT_270 entries get swapped, so the landscape table is the portrait one turned a quarter on. Then the fragment can drop the orientation check: left is always previous, right is always next. That also lets me remove the Configuration import. The comment on the renderer's table should explain the relationship. Square surfaces still take the portrait table, and ROT_0 and ROT_180 are unchanged.

A test should run with the "land" qualifier and start from the default rotation. That default is probably ROT_0, which still needs a look. One left click should give ROT_270 in the engine, and two right clicks after that should give ROT_90. That confirms landscape now uses the same previous/next mapping as portrait.